Every logged-in Robolectric job test starts with the same four-line setup: restart the stub server, log in on the login screen, then take the next started activity. The duplication clutters each test and drifts between files. Give all these tests one shared way to begin from a fresh server with a logged-in session.

In ConversationJobsTest, and in the chat, AI chat, settings, enterprise and points tests, the @Before method calls StubServer.stop(), StubServer.start(), logInOnTheLoginScreen() and nextStarted(). A few tests also assert that the started activity is MainActivity. Since AppSession already holds the session helpers, I am adding freshServerAndLogIn() there. It does the restart and the login, then returns what nextStarted() returns, so SettingsJobTest and SettingsPagesJobsTest can keep their MainActivity assertion. The other tests just ignore the return value. Each test still keeps its own @Before, which seems clearer than a shared base class or a JUnit rule.

In this file that means the logInOnTheLoginScreen, nextStarted and StubServer imports go away, while waitFor stays. ChatMessagesJobsTest keeps its StubServer import, probably because it still uses the server elsewhere. PointsJobTest and SettingsPagesJobsTest each have a private helper for building a just-started activity, so I'll move that into AppSession.started too. To check the refactor, the existing tests should pass unchanged, and the MainActivity assertions still pin down where login ends up.